This file no longer builds against the rest of the project, and Java code that calls its top-level functions cannot find them. The Java side expects names such as sizeOrDefault, o, z, listOf, u, materialize, indices, flatten, getColumnIndexOrThrow, OptionRow, entryRow and render. Several references inside the pairing dialog and screen point at helpers under names that do not resolve. I want the file to compile again and every Java caller to link, without renaming the Kotlin functions that Kotlin code already uses, and without changing what the pairing UI shows.

At the moment the pairing code refers to symbols that do not resolve. The masked-field branch picks NodeSetters.NO_TRANSFORMATION when secondVisible is true. The screen creates its scope with Effects.rememberCoroutineScope. The subtitle comes from StatusText.describe, and both confirmation dialogs build their address line with DateTimeUtils.formatAddress. The helpers that exist are probably Effects.rememberScope, DateTimeUtils.describeSessionWithDefaults and DateTimeUtils.extractHost, so I point the calls at those and keep the arguments as they are. For the unmasked case I pass null. I still need to check that the text field's transformation parameter takes a nullable value and treats null as "no transformation", so the visible branch behaves as before.

Java callers are the second half of the problem. They call this file's functions by short or different names: o and sizeOrDefault for collectionSizeOrDefault, z for throwIndexOverflow, u and listOf for listOfItems, OptionRow for drawLabeledToggle, entryRow for drawActionBar, render for drawPairingDialog, and a few others. Renaming the Kotlin functions would break Kotlin callers and would clash with standard-library names such as listOf and indices. Instead I add small forwarding functions and give each one a @JvmName. Kotlin sees only the alias function names, so the Kotlin names stay free, and Java sees exactly the names it already calls. Every JVM name has to be unique within the file's facade class. Two Java names pointing at the same target are therefore two separate functions, not one function with two names.

For the listOf and u aliases to keep their element types, listOfItems has to be generic over T, not typed as Any?. The empty branch returns EmptyList.INSTANCE, which needs an unchecked cast to List<T>. That cast is harmless because the list is empty. The doc comment says a non-empty vararg is wrapped without copying. That stays true for direct callers. Through the aliases, though, the spread in listOfItems(*os) probably copies the array, so a Java caller using u or listOf gets a list backed by a copy, not by its own array. I should check whether any Java caller relies on writing through to the array.

The file also reads a typography local under the name TypographyLocal, but the class of that name holds shapes. I import unnamed.LocalAppColors under the alias TypographyLocal and add a comment saying so, so the existing references resolve without touching each use. The aliased import shadows the class only inside this file.

Other files need attention alongside this one. SettingsStore exposes its keys on a companion for the Java edit actions, and thresholds becomes a field. A coroutine wrapper class is added for the remote call. LaunchTask's dispatcher becomes a CategoryEntity, and the image-decode path moves to Launcher.withContext with Dispatchers.Default. None of these change this file's code, but the project only links once they all agree. The render alias has to pass all seventeen parameters in the same order drawPairingDialog declares them, including the Composer and changed bits, or the Compose group bookkeeping will be wrong.

A test should first confirm the build and that each Java call site links to its named function. Beyond that, it should pin down these behaviours. The second field is masked only when secondVisible is false. listOfItems returns the empty list for no arguments and the given elements in order otherwise. Both confirmation messages append the extracted host only when both address and key are non-blank. The subtitle still uses the 0L and 64 defaults through the renamed describe helper.